The message banner, now shown for the hygiene sample-view button, cannot be redrawn when its restart group is recomposed: the dispatcher it registers as its restart listener has nothing for its kind. Restarting the banner should redraw it with its captured text and modifier.

When `MessageBanner.showBanner` ends its restart group, it sets the tracker's listener to `new LambdaDispatcher((byte) 0, changed, message, modifier2)`. This dispatcher's switch currently starts at case 1, so a restart of kind 0 has no branch of its own. The other dispatcher that used to handle kind 0 is losing that case, and its header comment stops listing the banner restart. Because `ThemedLambdaDispatcher` is about to draw the banner from real UI, the restart must actually work in this class.

I plan to add kind 0 here. The captured first value is the text and the second is the modifier, following the constructor order used in `showBanner`; that order still needs a check. `arg1` is the composer. `arg2` has to be a non-null Integer, so I cast it and call `getClass()` to enforce that, but I do not pass its value on. The flags come from `RecomposeFlags.updateChangedFlags(1)` instead. A test should check that a restart calls `showBanner` with the captured text and modifier, and that a null `arg2` fails.